The volcano observatory (VONA) list has three related problems when the server sends a bad array. First, the downloaded array is saved as the cache for the next start before anyone knows it parses, so one bad response can leave the screen empty on every later launch. Second, a failed parse empties or half-fills the list that search reads from, while the old entries stay on screen, so typing a query or closing search shows the wrong rows. Third, opening or typing in search before any list has loaded crashes. The wanted outcome is that a bad response changes nothing: the list, the screen and the cache all keep the last good data, and search before the first load does nothing.

Today `loadVona` sets `vonaList` to a fresh empty list before it parses anything, then adds each record as it goes. Each record must have all nine keys, and `getString` throws `JSONException` when one is missing. When that happens, the catch only prints the stack trace. The new adapter is never built, so the old one stays on screen, but `vonaList` now holds only the records that parsed before the failure. `onQueryTextChange` and `onMenuItemActionCollapse` both read `vonaList`, so searching or closing search replaces the visible rows with that partial list. Separately, the fetch callback calls `sessionManager.createArrayVonaSession` with the decoded array before `loadVona` runs, so an array that fails to parse still becomes the cache for the next start.

My fix is to parse into a local list and assign it to `vonaList` only after the loop finishes. I build the adapter and write the cache in that same success path, at the end of the try block. Then `vonaList`, the adapter and the cache are either all replaced or all left alone. I considered resetting the list inside the catch instead, but that would still lose the last good data, so I keep the old state untouched. Because the cache write moves into `loadVona`, I remove it from the fetch callback. The string `loadVona` receives is the same decoded string that was cached before, so the cache contents for a good response do not change.

The search callbacks also dereference `adapter` with no check. If search is opened before any load has succeeded, for example when the first fetch fails and there is no cache, that throws. I return early from `onQueryTextChange` and skip `setFilter` on collapse when `adapter` is null. If `loadVona` is also used to show the cached data at start, it now writes that same string back to the cache, which is probably harmless. The gempabumi, gerakantanah and gunungapi fragments follow the same pattern and get the same treatment.

A test should feed an array in which a later record is missing a key, after a good load. It should check that `vonaList`, the adapter on the recycler view and the saved session string are all unchanged. A malformed non-array string should behave the same way. A good array should replace all three. Typing a query and collapsing search with no adapter yet should not throw.